The reference holder types used by the sync-drain code are being renamed. Boolean flags now expose their content as `state`, and object holders expose theirs as `current`, instead of a shared `value` field. This function still uses the old field, so it needs updating to compile and keep its behaviour.

Inside the transform callback of DrainSyncFunction, the code sets `loaded.value` to true before the merge. It then applies the pending entries, where a null removes a key. It writes the merged map into `mergedRef.value` and the transform output into `resultRef.value`, and sets `done.value` only after transform returns. The holder classes are changing elsewhere: the boolean holders now name their field `state`, and the object holders name theirs `current`. So every access here has to follow, or the class no longer builds.

I only rename the field accesses. The order stays as it is: loaded before the merge, mergedRef assigned as the transform's argument, resultRef assigned from its return, and done after. The comments about loaded being true even when transform throws still hold. Other users of these holders probably need the same rename, which I still need to check. A test should confirm that loaded is true and done is false when transform throws. It should also confirm that mergedRef and resultRef hold the merged map and the returned map.